The fisheye-close toast in the play screen gets its "fisheye not supported" text from a string helper in a different package than the other play-screen code uses. It should resolve the message the same way its sibling play classes do, so the listener keeps building against the shared app UI helper while the message and flow stay the same.

Right now FisheyeStateListener's onClose logs the close, clears loading on activity.binding, and shows a toast with R.string.lang_not_supported_fisheye. It gets that text through getStringFromRes imported from util. The other play classes, PlayPopupController and PlaybackDialogFactory, are dropping their top-level app.ui imports. They now call AppExtensionsKt.getStringFromRes through an import of app.ui.AppExtensionsKt. This listener is probably the odd one out, and it should follow the same pattern so all play code uses one source for resource strings.

I considered switching only the import to app.ui.getStringFromRes. I'm not doing that, because the sibling classes are moving away from the top-level form. Qualifying the call through AppExtensionsKt keeps the files consistent. I still need to check that this form resolves from Kotlin here. Nothing else in onClose changes: the MainScope block still closes fisheye mode on the main thread after the toast. A test should pin down that onClose sets loading to false and that the toast text equals the lang_not_supported_fisheye resource string.